The pixel converters in the pixel package still reduce 16-bit samples to 8 bits through the old ImageIoHelper from the common graphics conversion area. Sibling converters and loaders are being moved onto the shared JavaImageHelper in the System.Drawing.Imaging helpers. Cmyk32Converter should use that shared helper's as8BitColorComponent too, so the whole pixel pipeline uses one reduction routine and the old dependency can go.

Cmyk32Converter reads its samples and builds an ARGB int. Alpha sits in bits 24–31 and comes from computeChannel in AbstractCmykConverter. The other three components each pass through ImageIoHelper.reduceTo8Bit, are masked with 0xff, and are shifted into bits 16–23, 8–15 and 0–7. The problem is not in the arithmetic. The class is one of the last callers of a helper the package is leaving behind. Rgb48Converter, AbstractCmykConverter.computeChannel, Cmyk32ToRgbConverter, AbstractByteConverter, Rgb16Locker and Rgb48Loader all move to JavaImageHelper at the same time. If this class stayed on the old import, the old dependency would remain and two reductions that may differ would sit side by side.

I am swapping the import for JavaImageHelper and calling as8BitColorComponent in place of reduceTo8Bit, leaving the masks, shifts and layout alone. I am not adding a local helper or a wrapper, because every sibling calls the shared helper directly. I also need to update the comment near computeChannel so it names as8BitColorComponent. I am assuming the new method maps 16-bit input to 8 bits the way the old one did, but that is worth checking. A test should feed known 16-bit samples, including 0, 0xFFFF and middle values, and fix the packed ARGB result: the alpha from computeChannel, plus the third, second and first components in their exact bit positions.